The main screen's activity is hard to read and maintain. It extends a class known only as android.support.v7.app.c and calls members named a, f and b, so nobody can tell what it does. It also has a real bug: when the VPN service stops, the activity searches the wrong fragment manager for the main fragment, so the screen probably never learns the service stopped. The code should use readable support-library names, the stop notice should reach the fragment, and the tests should check the support toolbar and fragments.

MainActivity extends android.support.v7.app.c. In onCreate it calls com.google.android.gms.ads.i.a with the app id, then a(toolbar), then f().a().a(R.id.fragment_container, fragment, fragmentTag).b(). What these names stand for is unclear from the code itself. From the call shapes and the support Toolbar, they are probably AppCompatActivity, the ads initializer, setting the support action bar, and a fragment transaction that adds and commits. MainFragment has the same kind of unclear calls on android.support.v4.a.c for its local broadcast registration. I'll replace all of these with MobileAds.initialize, setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, keeping the arguments the same.

The real defect is in the stop callback. Inside runOnUiThread it calls getFragmentManager().findFragmentByTag(fragmentTag), but the fragment is a support Fragment added through the support manager. The platform manager probably never holds it, so `shown` is null and serviceStopped never runs. Switching that lookup to getSupportFragmentManager keeps the existing null check, which still matters when no fragment is attached. I keep the early return on recreation, since the framework restores the fragment itself. The test should use getSupportActionBar for the title, cast the toolbar to android.support.v7.widget.Toolbar, and, after recreate, expect exactly one fragment in the support manager under fragmentTag, parented to fragment_container. Other callers of the unclear support names still need a look.